In the quiz list, when a row is scrolled away and later reused for another question, the answer given to the question that row first held gets changed or cleared. Every question should keep its own answer however the rows are recycled, so the scores and results stay correct.

The adapter's bind sets each radio button's isChecked from thisQuestionList[position].userAnswer, so the checked state follows the stored answer rather than the view. The catch is that when a row is recycled, the buttons still carry the listeners from the previous binding. Setting isChecked fires those old listeners, so they write the new question's choice (or a cleared choice) into the question the row held before. Clearing the four listeners with setOnCheckedChangeListener(null) before the isChecked assignments stops that. The new listeners can then be attached afterwards for the current position, which I probably do further down in bind. Setting a guard flag would also work, but dropping the listeners is simpler and keeps bind self-contained.

For the test, I answer all five questions and change row 0 to an option other than question 1's answer so that its listener is live. Then I snapshot every userAnswer and bind row 0's holder to position 1 and back to 0, the way RecyclerView does when it reuses the row. The answers must be unchanged afterwards, including question 0's, which is the one the stale listeners would have overwritten.